When a service connection comes up, the callbacks that were waiting for it never get run. Whatever handles the connection needs a way to run that waiting list on the session's executor, so that work queued before the connection was ready actually happens.

Today DispatchTask is only a ClickHandler. It holds a byte kind and an Object payload, and it dispatches on the kind. Any kind without a case, including a negative byte, falls to the default branch. Nothing in it can be handed to an executor. The connection side is getting onConnected and onError hooks on CopyIconCache, plus an executor that runs work on the calling thread below API 34. That side needs a task to submit, and reusing DispatchTask avoids another class. So I make it Runnable and add a constructor taking the pending callbacks, a status and a failure. The constructor stores the pending list as the payload with kind -1. That way, if the object ever goes through the click path, it lands in the default branch and not in a real case. The status and failure are not stored, because the connection's state already holds them.

run() treats the payload as a List and runs each element as a Runnable, in list order. An empty list does nothing. Anything that is not a Runnable throws ClassCastException. If one callback throws, the rest do not run. ConnectionCallback still has to build the task and submit it to the executor. A test should check that every pending callback runs once, in order. It should also check that kind -1 goes to the default branch.